The vendor search, favourites and suggestion contracts are typed with opaque placeholder types, rq.d_2 and xo.t_2, that nobody can read or implement against cleanly. Callers should request a result type as a Kotlin class and receive an RxJava 3 Single of Result, so the API is usable and readable.

Today SearchVendorAddedRepository.searchAddedVendors takes a type of d_2<T> and returns t_2<Result<T, ErrorResponse>>. Its implementation, SearchVendorAddedUseCase, chains operators named l and j, which from their use look like error-resume and map. The same opaque pair runs through FavouritesFetcher, SearchSuggestionsUseCase and VendorSearchService. I switch the contract to KClass<T> and io.reactivex.rxjava3.core.Single. KClass requires a non-null type argument, so T needs an Any bound. I could keep d_2 and just alias it, but that leaves every implementation reading l, j and t_2.i. Using the real types lets those calls become onErrorResumeNext, onErrorReturn, map and Single.just.

Every implementer has to change in the same step. The implementations also have drifting Unexpected argument names (exception =, throwable =), which I align on cause =. VendorSearchUseCase points at a repository type whose parameter name also needs checking. A test should pin down that a failing upstream Single still emits Failure(Unexpected) instead of erroring, and that a successful conversion emits Success for the requested KClass.